The view model exposes the parcel type two ways: a mutable property and an explicit setter. When it looks like a plain field, callers can assign it without realising that the weight bracket has to stay in step. There should be one clear way to change it, and switching between parcel and transport modes should keep working as it does today.

In DeliveryViewModel, `parcelType` is a var whose getter reads `_senderParcelType` and whose setter just forwards to `setParcelType`. So the side effect of keeping the weight bracket in step is hidden behind what reads like a field write. Two paths to the same state are confusing, and `senderParcelType` already covers reads. I'm removing the property and leaving `setParcelType` as the only way to write. That is better than keeping the property and dropping the method, because a method call makes it plain that more happens than storing a value.

In this file, `switchToParcel` and `switchToTransport` both assign `vm.parcelType`. They need to call `vm.setParcelType(ParcelType.DEFAULT)` and `vm.setParcelType(ParcelType.PERSON_SCOOTER)` instead. Their behaviour stays the same, including the person-count handling. Any other use of `parcelType` elsewhere in the project still needs a search. A test should check that each mode switch sets the expected type and updates the weight bracket.